The highlight viewer does not build. HighlightActivity and HighlightListObserver read the pager binding under names it does not offer, and the activity inflates it through a factory the binding does not have. The binding needs to match what its callers use, so the highlight screen compiles and opens again.

Today HighlightPagerBinding has a constructor that takes the root ConstraintLayout and a ViewPager2 and stores them as rootView and highlightVp. HighlightActivity builds it with viewBinding(HighlightPagerBinding::inflate), which needs a static inflate that takes only a LayoutInflater. The activity also reads the pager through getHighlightPager(), and HighlightListObserver reads it as a field called viewPager. None of these exist, so both callers fail to compile. I could rename highlightVp, but other code probably still uses it. So I keep that field and add the other names beside it, all pointing to the same ViewPager2 instance. That way nothing reads a different object.

For inflate, I inflate R.layout.highlight_pager with no parent and no attach, then pass the result to the existing bind. This is the same pattern HighlightsBinding now uses. I still need to check that bind finds the pager's id in that layout. A test should inflate the binding and check that highlightVp, viewPager and getHighlightPager() return the same object, and that getRoot() returns the inflated root.